The composer's attachment item view, along with other callers such as the working-message code, still depends on the old MIME-type helper in the `content` package. That helper is being retired in favour of a consolidated utility in the `v4` package, which is the single place for attachment type checks and message URIs. The view should classify attachments as image, audio, video or other exactly as before, picking icons and click actions from that classification, but through the new utility. Nothing visible to users should change. The point is that type detection, including falling back to the file extension, lives in one place.

Today the item view imports `content.MimeTypeUtils` and calls `isImageType`, `isAudioType` and `isVideoType`, each with the attachment's mimeType and displayName. It uses them in two places: when it sets the icon (a scaled bitmap for images, a music drawable that depends on joint mode for audio, a thumbnail for video) and in the click listener, which sends images to the photo viewer, audio and video to an external app, and everything else to openAttachment. The new `v4.MimeTypeUtils` keeps these checks but names them differently. The two-argument forms are `isImage`, `isAudio` and `isVideo`. Each one resolves an effective type, falling back to the file name's extension when the type is missing or is only application/octet-stream, and then tests the prefix.

In the new class, `isImageType` still exists but takes a single argument, the raw MIME type, so a plain import swap would not compile. A version that did compile would lose the extension fallback. That is why I'm moving to the two-argument names rather than keeping the old names at the call sites. I also won't add local wrappers. Once the old package is gone, a second copy of the classification logic would be the very thing this change is meant to remove. The branch order stays image, then audio, then video, so a file that could match more than one category still resolves the same way. I still need to confirm that the old helpers applied the same octet-stream and extension fallback. If they didn't, some attachments could change category.

Other call sites have to move as well. WorkingMessage switches to `v4.MessageUris` and its `CONTENT_URI` constant. Any remaining importers of the `content` package probably need the same rename. A unit test should pin down that `isImage`, `isAudio` and `isVideo` return the right results for explicit types, for a null type with a .jpg or .mid name, and for application/octet-stream with a known extension. It should also check that unknown types fall through to openAttachment.